The search suggestion flow in LegacySplashScreen gets its schedulers from the app's own holders, SchedulerPool.computation for the delay and MainThread.scheduler() for delivering results. Other screens are moving to RxJava's standard schedulers. This flow should do the same, with computation for the delay and the Android main thread for results, so all screens use one threading source.

Right now the suggestion path takes searchApi.searchSuggestions(query) and wraps it in a ScheduledSingle with a zero delay. That delay runs on SchedulerPool.computation, and observeOn(MainThread.scheduler()) delivers the result. A SuggestionObserver subscribes, and it is added to the presenter's CompositeHandle. The only problem is where the schedulers come from. They are project-local holders, while other files are switching to io.reactivex's Schedulers and AndroidSchedulers. I will call Schedulers.computation() and AndroidSchedulers.mainThread() directly and import both. I could route through SchedulerProvider instead, but its main-thread aliases only forward to AndroidSchedulers, and a direct call is clearer.

The thread choices stay the same: computation for the delay and main for delivery. The requireNonNull checks on the unit and the scheduler, the zero delay and the disposal wiring are all untouched. One thing still needs a look. ScheduledSingle has to accept io.reactivex's Scheduler type, or this will not compile. Tests should check that suggestions reach the view on the main thread and that the observer is still added to the presenter's disposables. I also add a kotlin.NoWhenBranchMatchedException import.